Starting an app update download while one is already running, or again after one has finished, failed or been stopped, does not behave reliably. The service should run only one download at a time. Once a download ends, any new start request should check the local file again.

Today startDownload creates the folder if needed and calls downloadApk. downloadApk hands a plain DownloadCallBack on callbackHandler to a new DownLoadTask. stopDownload removes the task and calls checkLocalFiles. No code here marks when a download is running or has ended. Any guard on isDownloading, probably in the start path, therefore cannot tell a running download from a finished one. I plan to set isDownloading to true in startDownload just before downloadApk. I will clear it in stopDownload after the task is removed and before checkLocalFiles.

For natural ends, I will subclass the callback anonymously and clear the flag in onComplete and onFailed before calling super. Super probably passes the result on through the handler, and a listener there may call startDownload at once. If the flag were cleared only after that, the new start would be skipped. Clearing it in each listener instead would spread the state around. The callbacks probably run on the download thread, so whether isDownloading needs to be volatile still needs a look. A test should check that a second start during a download adds no second task. It should also check that a start after completion, failure or stop reaches the local-file check.